Multipart uploads from the Common helper send text form fields with the wrong encoding. Non-ASCII values such as Chinese or accented text arrive garbled on the server. Every multipart request the class builds should transmit string parameters as UTF-8 so such values survive intact.

In three places the class builds a multipart entity. Each one loops over the params map and wraps every value in a StringBody built with only the string. That single-argument constructor probably falls back to a default charset, likely US-ASCII in the httpmime versions of that era. Any character outside that set gets replaced before it reaches the server. The fix is to pass an explicit UTF-8 Charset to each StringBody. I'll do it in all three loops, since they are identical and missing one would leave a method that still corrupts text. I'm using Charset.forName("UTF-8") rather than the platform default because the default varies by device and would not be predictable. The part keys and any file parts are left alone.

I still need to check that the server side decodes multipart fields as UTF-8. A test should post a value containing non-ASCII characters through each of the three methods. It should then assert that the received part has charset UTF-8 in its Content-Type and that the bytes decode back to the original string.